The agent connect activity is hard to read because many of its imports are renamed to names that do not match the real types. Some of the new names even swap meanings: the local name "DialogView" points to a different class than the real `DialogView`. The same insets controller class also appears under two names, which makes two identical branches look different. I want every type in this activity referred to by its real name so readers can see which class is in use. Behaviour must not change.

The activity imports about a dozen types under local aliases. Examples are `AgentConnectAction as ActivityCallbackLambda`, `ViewModelProviderSource as ActivityOwnerLambda`, `StartedEventsCollector as AgentConnectCollectBlock`, `ContentPlacement as LayoutConfig`, and the navigation classes as `GraphBuilder`, `FragmentDestinationBuilder` and `FragmentScreenNavigator`. The trouble is that a reader has to go back to the import block to learn what each identifier really is, and several aliases actively mislead.

The worst case is the dialog pair. `unnamed.ModalDialogView` is imported as `DialogView`, while the real `unnamed.DialogView` is imported as `ModalContainer`. So `contentView: ModalContainer?` and `val dialogView: ModalContainer` are really typed as `DialogView`. The `Floating` branch that reads `DialogView(this, background, onDismiss)` actually builds a `ModalDialogView`. Anyone searching the project for `DialogView` usages would land on the wrong line. The insets code has a similar problem. It imports `WindowInsetsControllerCompat` twice, as `InsetsControllerApi35` and `InsetsControllerLegacy`. That suggests the `VANILLA_ICE_CREAM` check chooses between two implementations, when both branches build the same class with the same arguments.

My approach is to drop the aliases and use the real simple names everywhere. Picking clearer aliases would still leave a second vocabulary to learn and keep the chance of collisions. None of the real names clash with each other in this file, so there is no reason to keep renaming. The one spot to be careful about is the dialog pair. Once `DialogView` means the real class again, the `Floating` branch has to construct `ModalDialogView` explicitly. The field and local types become `DialogView`. These are the same types as before, just spelled honestly.

I keep the SDK version branch around `WindowInsetsControllerCompat` as it is, with both arms now visibly identical, so this stays a naming-only change. Folding it into one call is a separate decision. The version check may exist for a reason worth confirming first.

Everything else resolves to the same symbols:
- The `ViewModelLazy` setup keeps the same constructor arguments and byte tags, now spelled as `AgentConnectAction`, `ViewModelProviderSource` and `ViewModelFactoryProvider`.
- The nav graph is built with `NavGraphBuilder` and `FragmentNavigatorDestinationBuilder` from a `FragmentNavigator`.
- The graph registration goes through `DialogDestinations.addTo`.
- The event collection launches `StartedEventsCollector`.
- The compose callback uses `BuilderInitializer(27.toByte())`.
- `ModalNavHost` replaces `ModalNavHolder` for `navigationController`.

The same cleanup makes sense for sibling files that use this aliasing pattern, so the codebase reads consistently. Candidates are the alert lifecycle listener's `AlertCallback` and the wrapper fragment's `AgentConnectScreenStateHolder`, `ScreenStateHolders` and `ComposableLambda3`. The theme colors class imports `com.google.android.material.R` twice, once as `ReactR`. That one should collapse to `MaterialR`, with its comment updated to say two R classes. The remaining files probably need the same review.

Since no behaviour should move, the main check is that the project compiles and every reference resolves to the type it resolved to before. A focused test should confirm the layout mapping: `ContentPlacement.Anchored` yields a `ModalSheetView`, and `ContentPlacement.Floating` yields a `ModalDialogView`, both typed as `DialogView`. It should also confirm that the graph's start route is `AgentConnectDestination.AGENT_CONNECT.route` with the wrapper fragment as its destination, and that the status bar appearance is set to not light on both sides of the SDK check.